In the payment plan screen, the transaction-filtering code uses throwaway names: paymentTransactionList0 for the full list and paymentTransactionList for entries being dropped. The second name suggests the kept list, not the excluded one, which invites mistakes. Rename both so each says what it holds, with no change in behaviour. The same cleanup applies to similar vague locals elsewhere.

Right now the loop in PaymentPlanActivity walks every transaction from paymentCurrentApplication.getTransactions(). It collects those whose type is "LOAN_AMOUNT" or whose status contains "CLOSE". It then removes that collection from the application's own list. The collected entries live in paymentTransactionList, which reads as "the plan's transactions", the opposite of what it holds. The source list carries a bare 0 suffix. I want allTransactions for the source and excludedTransactions for the ones being dropped. Then the removeAll call reads as what it does.

This is only a rename. The condition, the null requirement on getStatus() and the in-place removeAll on the application's list (which later getTransactions() calls see) stay as they are. I am not rewriting the loop as a stream or removeIf, so the logic is untouched and the rename is easy to check. The same pass gives clearer names to other locals: answers2, withDraw, rod and tes. Nothing new to test beyond confirming the plan still lists the same entries and computes the same balance.